The `createMainHandler` code in `MainHandlerFactory` gates its API-level branches on bare numbers (16 and 28). Readers have to know by heart which Android releases these are, and a typo would go unnoticed. The checks should state their intent plainly, with no change in behavior.

Today `createMainHandler` returns a plain `Handler(looper)` when `Build.VERSION.SDK_INT` is below 16 or when async is false. At 28 or above it reflectively calls the static `Handler.createAsync` with a null receiver, and there is a further branch for the range in between. The literals 16 and 28 are the JELLY_BEAN and P version codes. I want to swap them for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so the comparisons (`<` and `>=`) and the branch boundaries stay exactly as they are. The `@SuppressLint("NewApi")` and the reflection remain.

This is part of a broader cleanup of magic numbers. The binder code paths now use `IBinder.FIRST_CALL_TRANSACTION` in place of a bare 1. A test should check that the boundary levels still pick the same branch: 15 versus 16, and 27 versus 28. It should also check that async=false always yields a plain Handler.